Login screens built in the tests are never torn down. They stay alive after a test has moved on to the main screen, or after a later test builds a fresh login screen. They keep listening for logins, so later tests can trip over stale screens that react to events meant for others. Each login screen should end its life the way it would on a device.

Right now loginScreen builds a LoginActivity through Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. On a device, a finished login screen is destroyed and drops its listeners. Here every LoginActivity lives until the JVM is done, and probably stays registered for login events. The next test's login can then reach the leftover screens too. To destroy an activity I need its controller. So I keep the last ActivityController in a static field, loginController. Each new call to loginScreen first tears down the old one if it exists and isDestroyed() is false.

The helper that logs in and waits for MainActivity also has to destroy the login screen once the main intent has started. It does this before building MainActivity, as the real lifecycle would. Because of this, the guard in loginScreen must check isDestroyed() and not just null; otherwise the same controller gets destroyed twice. Another test that builds its own LoginActivity needs the same cleanup. A test should show that a later login is not handled by an earlier screen.